When several push commands arrive close together, PushExecuteIntentService can act on the wrong one. The command and push entity being handled may be replaced by the next intent's values partway through. Each queued work item should be processed with exactly the command and push entity it was delivered with, so pushes are not misrouted or lost.

Right now onStartCommand calls Bundler.inject to fill the mCommand and mPushEntity fields from the incoming intent. onHandleWork then reads the same extras into those same fields and switches on them. Work for a JobIntentService probably runs on a background thread while onStartCommand keeps running for new intents. So the next delivery can overwrite the shared fields while the current item is still in its switch, or while it is using mPushEntity. The existing comment already admits the two writers step on each other.

The least invasive fix is to have onHandleWork read the extras into final locals that shadow the fields. Keeping the same names means the rest of the method body is untouched. I leave the inject call in onStartCommand alone and only correct its comment. Whether anything else reads the fields still needs a look. A test should queue two intents with different commands back to back and assert that each is handled with its own command and entity.